New sprinklers and nozzles need a spray to start from. Today nothing supplies one. A new sprayer should get an existing water spray from the project. If the project has none, one should be created, along with a water particle if that is missing too, so the sprayer is usable at once.

SprayModelMgr is a Composite of SprayModel with only a constructor. It has no way to hand a sensible default spray to a newly placed sprinkler. I'm adding a lookup on the manager itself. It walks flatten(), so sprays nested in sub-groups count. It returns the first model whose particle is non-null and is of type Particle.Type.LIQUID. That means any liquid spray is accepted, not only one named water. I prefer reusing an existing model over always creating a new one, so repeated placements don't pile up duplicate "Water Spray" entries.

When no liquid spray exists, I take ParticleList.WATER from the particle list passed in. If that is missing, I create a LIQUID particle with new Output(10) and add it. Then I add a new SprayModel built with the (name, particle) constructor and return it. Tests should check three cases: an existing liquid spray is returned unchanged; a spray with a null particle is skipped; and the empty case adds exactly one particle and one model. Callers that create sprinklers still need to be wired to this method.